When a launch request is queued with no device profile, its device profile field stays null. Code that later reads the queued request can then hit a null profile. An unspecified profile should instead be held as an empty string, the same way callers pass "no profile" when they launch.

The pending-launch holder in NZPlayerApi declares m_appDeviceProfile with no initializer. When the launch path fills m_pendingLaunchApp, it sets the URL, size, listener and additional params, but it only handles the profile when deviceProfile is not "". In that case the profile goes straight into shared preferences. In the empty case the field is never set and so stays null, as the existing comment says. Whatever later replays or inspects the queued request probably compares or passes that value as a string, so null is a hazard. Callers already use "" to mean "none", so "" is the more consistent value.

The smallest fix is to give the field a default of "". That is better than adding an else branch at this one call site, because it covers every instance of the holder, including any other place that builds one. The comment needs to say the profile stays empty rather than null. A test should queue a launch with an empty profile and check that the pending request's profile is "" and not null. It should also check that a non-empty profile still reaches the preferences.